The class ApiClient2 in app.api has a name that says nothing about its role. It holds the Context and builds the ApiClient that the template and category requests share. Give it a name that states this role, and update every user in the view models, repositories and callbacks so the code still builds.

Right now ApiClient2 keeps the Context it is given and builds its own ApiClient from it. CategoryViewModel stores one in its repository field and creates it from the Application. The name suggests a second API client or a newer version, but the class is only a holder for the template service's client. That misleads anyone reading the view models. I'm renaming the class to TemplateServiceHolder. I considered folding it into TemplateRepository, which already builds one from the application, but CategoryViewModel and SearchViewModel create their own instances directly. Merging would change how many ApiClients exist and who owns them, so I'm keeping this to a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the CategoryViewModel import and field type, the constructors of DashboardViewModel and SearchViewModel, TemplateRepository, CategoryRequest, TemplateRequest, ShareMenuListener, and the constructor parameters of the callbacks that take the holder. Doc comments that name the old class should change too. In the constructor I'll rename the parameter to context and assign it with this.context so it reads clearly. There is no logic to test beyond compiling, though a quick check that CategoryViewModel still builds its holder from the application is cheap.